In the current-tasks test for a town, the check on the order of the returned district codes compares the JSON path result to a Java list with equality. That ties the assertion to the exact collection type the JSON path library returns. I want an ordered check on the district codes that keeps the same expected order and reads the way the other tests in the suite do.

Right now the test calls `jsonPath("$.data[*].districtcode").value(Arrays.asList(TOWN, "320102001001", "320102001002"))`. That asserts equality between whatever JsonPath produces for a wildcard path and an `ArrayList`. It probably passes today, but it depends on how the JSON array is represented and how its `equals` behaves. It is also the only place `java.util.Arrays` gets used.

Newer tests in the suite, such as the random-selection detail tests, already use `jsonPath(path, contains(...))`. I'll do the same here. Hamcrest's `contains` matches the elements in order and requires the exact count, so the test still fails if the town row moves out of first place or an extra district shows up. `containsInAnyOrder` is already imported, but it would lose the ordering guarantee, which is the thing this test is meant to protect. The change needs a static import for `contains` and drops the unused `Arrays` import. The `userCode` and `userName` checks on `data[1]` stay as they are.